In the order calculation state list, when a load-more request returns a failure status or errors out, the whole list is replaced by the empty/error layout even though orders are already loaded. A failed network error also leaves the load-more footer spinning. Loaded rows should stay visible, and the footer should stop.

In the success callback, a non-OK status from ParseJson.dataStatus calls showCommonLayout(true) every time. It doesn't matter whether this was the first page or a later page appended to list. The onError handler does the same, and it also never calls xListView.stopLoadMore(), so the XListView footer stays stuck in its loading state after a network failure. The success path already stops load-more, which shows the intended pattern.

I'll make both failure paths pass list.isEmpty() to showCommonLayout. The common layout then appears only when nothing has been loaded yet, and a failed later page leaves the existing rows in place. I'll also add stopLoadMore() to onError. I'm not adding pagination rollback or a toast here. The page counter may still need a look to confirm a failed page gets retried rather than skipped. A test should cover three cases: a failure on the first load shows the common layout, a failure on a later page keeps the rows visible, and onError stops the load-more footer.